The update dialog's view-setup method names its parameter `rooView`, a misspelling of "rootView". The typo appears on every view lookup inside the method, so it is repeated many times and makes the code look careless. It is also inconsistent with the usual naming for a dialog's root view, and it is a small trap when someone searches for or reuses the parameter. The parameter should read `rootView` everywhere in that method. Behaviour must not change: the same views are found, and the same click and show handling is wired up as today.

Right now `initView(View rooView)` in `APPUpdateDialog` overrides a method from `BaseDialog`. It uses `rooView` for every `findViewById` call. These calls find the update button container, the progress container, the OK and cancel buttons, the progress bar, and the progress, tips and re-download text views. Each ID is looked up by name through `LayoutUtils.getIdByName(mContext, "id", ...)`. The only problem is the misspelled parameter name. It makes the code read badly and works against anyone grepping for `rootView`.

I plan to rename the parameter in place and change every use in the method body. That covers the update-button lookups at the top, the cancel-button listener that calls `System.exit(0)`, and the four cast lookups before `setOnShowListener`. Java parameter names are not part of the override signature, so the `@Override` still matches `BaseDialog.initView(View)` whatever the base class calls its parameter. Callers pass the argument by position, so no call site depends on the name.

I could add a local `View rootView = rooView;` alias, or leave the signature alone and only fix a comment. An alias would keep the typo in the signature and add noise, so a straight rename is cleaner. I should check that no field or local named `rootView` already exists in `APPUpdateDialog`. If a field did, the parameter would quietly shadow it inside `initView`. That would not break the current lookups, since they already use the parameter, but it is worth confirming. I also need to look inside the anonymous listeners: any later reference to `rooView` there would stop compiling after the rename, so the compiler will catch a missed spot. Other dialogs extending `BaseDialog` may share the same misspelling, but only `APPUpdateDialog` is changing here, so I'll leave them as they are.

Behaviour stays exactly the same, so there is little for a test to prove beyond compiling. A useful check is a smoke test that shows the dialog and confirms the progress bar, the tips text view and both buttons resolve to non-null views. That pins down that the lookups still reach the same IDs after the rename.